On the social tabs screen, the first handler handed to ProfileScreen, the navigation action, is built from the wrong kind of action, so tapping it does not navigate as expected. It is also wrapped in a new lambda on every recomposition, which breaks the stable-argument promise in the file's own comment. It should navigate correctly and stay stable across recompositions.

Today SocialTabsComposable remembers navAction as DrawableOrEventAction(navController, 1). Like CheckoutLambda and SocialActivityFinishAction, its class name does not say it navigates or opens something. It is passed to ProfileScreen as { navAction() }. The other handlers (OpenProfileByNameLambda, CheckoutLambda, OpenArtistLambda and the rest) are remembered and passed directly, so they keep their identity. The comment says the handlers are remembered so ProfileScreen gets stable arguments, but the inline wrapper is probably a fresh object on each recomposition, so the remember around navAction does not do its job. I am replacing it with NavigateLambda(navController, 3), still keyed on navController, and passing that instance straight through. Adding remember around the wrapper alone would not fix the wrong action behind it.

I need to confirm that NavigateLambda has the function type ProfileScreen expects for that parameter, and that 3 is the right selector for the intended navigation. Neither can be seen from this file, so both need a look. The arguments are positional, so the order must still match ProfileScreen. A test should check two things: invoking the first callback makes navController perform the expected navigation, and the callback is the same instance across recompositions.